In the news feed's life-circle card, the horizontal user list keeps whatever row count the first bound item had when the view is recycled. A card that should show two rows can show one, and the reverse. Each bind should use the row count for its own item.

Right now mGridSize is 2 when mUserListSize is over 4, and 1 otherwise. The StaggeredGridLayoutManager is only created when rlUserList has no layout manager yet, so it takes its span count from the first item bound to this holder. When RecyclerView later reuses the holder for an item with a different user count, the old span count stays in effect. The existing comment even says so. Creating a new layout manager on every bind would work, but it throws away state for no reason. I'd rather keep the one-time setup and, in the else branch, call setSpanCount(mGridSize) on the existing manager.

The item decoration has the same issue: it is added once and captures mGridSize and mUserListSize from that first bind. That still needs a look, because spacing could be wrong after the span count changes. A test should bind an item with 4 or fewer users and then one with more than 4 to the same holder, and check that the span count goes from 1 to 2. It should also check the change back from 2 to 1.